The screen tests wait for asynchronous results with hand-rolled retry loops that sleep and idle a fixed number of times, then fall through silently. When the wait runs out, the failure surfaces as an unclear assertion. The tests should wait in one consistent way that says plainly what never happened.

In ProjectZalraNexScreenTest, after tapping save, the test loops 150 times. On each pass it sleeps 20 ms and calls idle() if the current destination is still editProjectZalraNexDialog. If the dialog never closes, the loop just ends and the following assertEquals on batchDetailRootFragment fails without saying what the test was waiting for. The other screen tests copy the same pattern with different counts and idle steps. Some of them also define their own private idle().

I want every test to call the shared helper in testutil, idleUntil, with a description and an idle step. Here that is "the dialog closes" with 50 ms, and the condition is that the destination is no longer the dialog. A helper that fails with a message is better than tuning each loop's count. It also puts the sleep and idle policy in one place. The assertions after the wait stay. They check that the app lands on batchDetailRootFragment and that zalraNexFactor is stored as 1.04. The wait only gets the test to the point where those checks are meaningful. The other screen test files need the same treatment.